In device settings, two SMS confirmations are handled wrongly. When the device confirms a name change, its reply never matches, so the new name is not saved and the row never gets its tick. When the device confirms the maximum speed, the value is saved to the wrong server field. Both settings should save correctly once the device confirms them.

In DevSettingSmsReceiver, every other check compares the incoming text with an AppLib prefix followed by the value last sent, for example AppLib.speed plus speed_max_val. The device-name branch compares recevied_sms with FragmentDeviceSettings.dev_name alone, with no prefix. The device echoes the command prefix along with the name, so this check fails. The log line inside that branch already prints AppLib.dev_nam + dev_name, which suggests that combined string is the intended comparison. I will match on that concatenation and keep equalsIgnoreCase, so the case of the name in the reply still doesn't matter. dev_name stays null until the row is sent. Concatenating with null would give the prefix plus the text "null", which in practice won't match a real reply. That keeps the rule that nothing matches before a send.

For the speed branch, the request posts speed_str_max under the key "current_speed". That looks like a live reading, not the configured limit. The over-speed threshold belongs under "over_speed_value", so I'll change the key here, and SMSReceiver needs the same change. I'll also grep for other "current_speed" posts. A test should feed a reply of the prefix plus the name and check that updateDeviceDetails is called with "device_name". It should feed the speed prefix plus the value and check the field is "over_speed_value".